Pressing Done on the soft keyboard in a tax details field can crash the screen. Depending on the keyboard, the editor action can arrive without a key event, and the handler should still hide the keyboard and validate the field instead of failing.

The editor action listener in TaxDetailsDetailFragment treats two cases as "submit": an actionId of EditorInfo.IME_ACTION_DONE, or a hardware Enter key-down. It reads the second case by calling event.getAction() and event.getKeyCode() unconditionally. For soft keyboards, onEditorAction is normally called with a null KeyEvent. When actionId is DONE the short-circuit saves us. When the IME sends some other action, such as NEXT or UNSPECIFIED, the right-hand side runs and dereferences null, which throws a NullPointerException.

The fix is a null guard on event placed before the getAction and getKeyCode calls. This keeps the existing behavior for hardware Enter and for DONE exactly as it is. A null event with a non-DONE action then falls through to whatever the method returns after the if, probably false, so the system's default handling applies. I would rather guard in place than restructure the condition. A test should call onEditorAction with a null event and a non-DONE actionId and expect no exception. It should also confirm that DONE with a null event, and an Enter ACTION_DOWN event, still return true.